Converting mention names to @[id] form goes wrong when a name occurs more than once in the text, or appears before the mention's real position. The replacement lands on the first occurrence instead of the mention itself. Converting back also keeps the @[id] length instead of the name's length. Both directions should keep mention positions and lengths accurate, so that round-tripping text stays consistent.

In toIdsFromNames I walk the mentions sorted by start, but I find each one with currentText.indexOf(name) from the beginning of the string. A repeated name, or an identical substring earlier in the text, therefore resolves to the wrong spot, even though mention.start already tells me where it is. I don't want to use mention.start directly, because each earlier rewrite changes the text length by idAsAt.length minus mention.length. So I keep a running shift, add that difference after each replacement, and search from mention.start plus shift. I still use indexOf from that offset rather than trusting the exact index, which tolerates a start that is slightly early. If the name isn't found, indexOf returns -1 and replaceRange will probably fail, as it already could.

In the reverse direction the copied mention keeps the @[id] length. Setting length to mention.name.length makes the two conversions symmetric. A test should use text with the same name mentioned twice, plus a decoy copy before it. It should check the resulting start and length values, and that a round trip restores the original mentions.